Several font-sizing calculations in the shop panel put explicit float casts on numerators that are already float. The casts change nothing; they add noise, raise "redundant cast" warnings and make the sizing math harder to read. I want the shop title, coin counter and row label scale calculations cleaned up so they read as plain arithmetic, while the computed font scales, and so the on-screen text sizes, stay exactly as they are now.

In the shop panel's setup, each label font is sized the same way. A target size (12% of boxWidth for the title, 80% of the image view height for the coin label, and 0.3 and 0.45 of rowHeight for the ad-removed rows) is multiplied by the font's current getScaleY() and divided by getLineHeight(). The result goes to setScale. Each numerator is wrapped in a (float) cast. But every one of those products already contains a float, either a literal like 0.12f, 0.3f or 0.45f, or imageViewWidth, which is declared float. So the product is float before the cast applies, and the cast is a no-op. The division by getLineHeight() is then float division whether the cast is there or not.

The fix is simply to drop the casts. I am not adding a helper for the repeated scale formula. That would be a larger refactor than this cleanup needs, and the explanatory comment above the first calculation already documents the intent. The only edge case to rule out is integer arithmetic sneaking in. If rowHeight or boxWidth were ints, the float literal in the same product still promotes the whole expression, so removing the casts cannot turn anything into integer division. Similar redundant casts in other classes probably deserve the same treatment, but this file needs nothing beyond these four expressions. A test, if any, should check that targetScale and amountFontScale come out bit-identical for representative box and row sizes before and after.